The record screens are hard to read because their local variable names don't say what they hold. In the test bowling screen, the value read from the "com.example.stat.testBowlingTableTwo" extra is held under a name that looks like the per-innings record. The two lengths used to trim the average and strike-rate text are called l_1 and l_2. Sibling screens have the same kind of naming: an ODI value held under a "test" name, and nTable, vTable, name1 and name2 in batting. I want clear, matching names so the next person can tell at a glance which table feeds which figure. Behaviour must not change.

In TestBowlingRecord, onCreate and showStats both read the "com.example.stat.testBowlingTableTwo" extra into a local called testBowlRecord. showStats then passes it to getTeamBalls, getTeamRuns, getTeamWickets, getTeamMaidens, getTeamEconomy, getTeamAverage and getTeamStrikeRate. Next to it, the first table is read into testRecord, so the two names read as if they hold one kind of thing. That hides the fact that every team aggregate comes from the "Two" table. The trimming code is a second problem. l_1 and l_2 both start at 8 and drop to the string length when str_average or str_strikeRate is shorter. They then set the end index of substring(0, …) for the average and strike-rate views. Those names tell a reader nothing.

My plan is to name each local after the extra key it comes from, testBowlingTableTwo, and to call the two lengths lengthAvg and lengthStk. A shared helper that trims to eight characters is tempting, since the logic is duplicated. But it would be a behavioural refactor bundled into a rename, and I want this change to be purely cosmetic. Keying the names to the extras keeps this screen in line with the ODI ones. In BowlingRecord a local is still named testBowlingTableTwo but reads the odiBowlingTableTwo extra, so it becomes odiBowlingTableTwo. In BattingRecord, nTable and vTable become battingTable and battingTableTwo, and name1 and name2 become teamName and playerName.

The edge cases are the same before and after. The bounds check keeps each end index at or below the string length, and the cap of 8 does not change. The onCreate local in TestBowlingRecord is only read, never used, so renaming it cannot shift anything. I still need to check that no other field or local in these classes already uses the new names, so that nothing gets shadowed. In BattingRecord, getMaxRuns and the duck, fifty and century counts must keep reading the per-innings table while the totals come from the "Two" table. That mapping is easy to swap by mistake during a rename. While in these classes I'll also drop the fully qualified com.ixnelix.crickhata.StatsDatabase for the plain StatsDatabase, which is probably already in scope in that package.

There is nothing new to test beyond the current behaviour. A check that each screen shows the same team, player, totals and trimmed average and strike rate for a fixed set of intent extras would pin this down. It should include an average longer than eight characters, so the trimming is exercised.